In My Impressions, tapping the like button on an impression that was just liked sends another like and bumps the shown count again. A single user can inflate counts by tapping repeatedly. An impression that is already liked should accept no further likes.

Right now the click handler calls diggImpression(item.dongtai_id), raises item.digg_count by one and calls notifyDataSetChanged(), but it deliberately leaves has_digged alone. When the row rebinds, the item still looks un-liked, so a second tap on mImgLike sends another request and adds one more to the count. Even for items where has_digged == 1, the binding only sets colors. Because views are recycled, a listener left over from an earlier binding can stay on the recycled image view.

I want to fix this in two places. The click sets item.has_digged = 1 along with the count bump. The liked branch in binding clears the listener with setOnClickListener(null), so a recycled view cannot still carry a live handler. That is simpler than guarding inside onClick and keeps the liked color logic as it is. The test should open the list, click the like view (a8y) twice, repopulating in between, and assert that digg_count ends at 1.